When one run of the data extraction job fails partway, the batch is lost. This happens when the FTP server cannot be reached, when writing the data file fails (for example, a full disk), or when the storage-cell response cannot be parsed. The errors are only logged, the run carries on as if it succeeded, and the saved serial ID probably moves past data that was never delivered. A failed batch should keep its serial ID, so the next run re-sends the same fresh and storage-cell data and nothing is silently dropped.

Today, `ExtractDataJob` swallows failures at several points. The FTP upload catches `Exception`, logs "导出对接数据到文件出错。", and returns normally. The file-export method also logs and carries on. It uses a `PrintWriter`, which never throws on write errors, so a full disk does not even reach that catch. When `JSON.parse` of the storage-cell `jsons` fails, the code logs it and then still goes into the loop over `listGoods`. From the caller's side, every one of these looks like success. The serial ID for that shop is then probably saved, so the next run starts after the lost batch.

My fix is to let each failure stop the run instead of hiding it. After writing, I check `writer.checkError()` and throw an `IOException` naming the file. In the export catch, I delete the partial file and rethrow as a `RuntimeException`. The FTP catch rethrows too. I could add a success flag and check it at each call site, but that touches more code and is easy to forget. Throwing reuses whatever already skips the serial-ID update on an exception. I should confirm that the update really sits after these calls. For the parse failure, returning early is enough: we never iterate a broken list, and we never move on to recording `lastSerialid`.

Rethrowing creates a new problem. `integrateShopWeb` would skip deleting the temp file when `integrateStore` throws, so the delete goes into a `finally`. The test should run the same job twice for each failure mode (FTP port closed, `toJson` throwing, unparseable `jsons`), restore the setup in between, and assert that the second run uploads exactly the fresh and storage-cell records after serial IDs 12 and 32.